This custom auto-complete field calls its library APIs through short, unclear names such as builder.b, builder.a, builder.c, ContextCompat.c, ResourcesCompat.a and b.e.a.c.b_2.a. Nobody can tell what these calls do without digging into the libraries, so the invalid-code dialog, the clear icon, the Verdana typeface and the paste-flag reset are hard to review and easy to break. The same pattern appears in several other screens. The field should use the libraries' ordinary public methods and behave exactly as it does today.

Right now showInvalidCodeDialog builds an AlertDialog with the LorreniaAlertDialogStyle theme. It calls builder.b with the app name string, builder.a with the invalidLorreniaCode string, builder.b again with R.string.ok and a listener that dismisses, and finally builder.c. showClearIcon gets its drawable through ContextCompat.c. The init code loads Verdana through ResourcesCompat.a. The paste-flag stream subscribes to b.e.a.c.b_2.a(this).

The tricky part is that the one-letter names are overloaded, so I have to map each call by its arguments and where it sits. A b call that takes a single String sets the title. A b call that takes a resource id and a listener sets the positive button. The a call that takes the message string sets the message. The trailing c call shows the dialog. The ContextCompat call that takes a context and drawable id is getDrawable. The ResourcesCompat call that takes a context and font id is getFont. The text stream is RxTextView.textChanges. I'll write that one fully qualified, as the other screens probably do, rather than add an import. Nothing else in the file needs to change.

The same mapping applies to the other classes in the same state, and I'll keep it consistent: AlertDialog builders, Schedulers.c becoming io, ContextCompat, ResourcesCompat and the RxTextView calls. A test should check three things. An invalid code shows a dialog whose title is the app name and whose message is the invalid-code text, and OK dismisses it. The clear icon appears at the end of the field. Any text change after a paste sets pasted back to false.